Utility helpers for logging exceptions, crash and analytics reporting, and null checks are split between two utility classes, AppUtils and AppUtils2, and call sites use the second one. NetworkModule and other callers should go through the single AppUtils class so there is one place to look for these helpers. The runtime behaviour should stay the same.

In NetworkModule, `provideApplication` and the keystore provider call `AppUtils2.requireNonNullReturn` before returning. The error path for base applications calls `AppUtils2.initCrashes` and `AppUtils2.setAnalyticsUserId`. Every error then goes through `AppUtils2.logException` and `AppUtils2.reportAppCenterError`. The helpers are being consolidated into AppUtils, and MainActivityHandler, BookshelfSyncer and BookWidgetFactory are being moved the same way. NetworkModule has to follow, or it will depend on the class we are retiring.

I only repoint the class name and keep the argument lists. That means `initCrashes` still gets the process name, the application, the user id and the library-loaded flag, and the "AndroidId:" prefix for the analytics id is unchanged. I won't add a wrapper or alias. It is cleaner to have one name, and the other callers are being switched directly anyway. I still need to check that AppUtils exposes all five methods as static members reachable from Java, probably through `@JvmStatic` in the companion object. If any are missing, this won't compile. Once no references to AppUtils2 remain anywhere, it can be dropped. A test should confirm that `provideApplication` still returns the context's application and that a null still fails the same way.